The home screen fragment still reads the current booking and the inspiration list through Java-style getter calls. The view model is dropping its redundant booking getter, so the fragment stops compiling until it reads these values through Kotlin property access. The home screen must behave exactly as it does now: the loading and error containers depend on whether a booking is cached, and inspiration cards are built only when the list is non-empty.

Today the fragment calls homeViewModel.getCurrentBooking() in two places in the booking-result handling. In the LOADING branch it sets containerStatus to LOADING only when there is no booking and showBookingLoading() is true. In the FAIL branch it sets ERROR only when there is no cached booking. That getter just returns bookingModel, which duplicates getMmbBooking(), and I'm removing it from the view model. I'll switch both checks to homeViewModel.currentBooking. I still need to confirm that this property exists on the view model and resolves to the same bookingModel value. Otherwise the null checks would quietly change meaning, and the container could show ERROR over a booking that is still on screen. I'm not routing through getMmbBooking() because the property reads the way Kotlin code is meant to.

In the inspiration card code I'll replace getInspirationModel().getInspirationList() with the inspirationList property. That covers the early return, the remember key and the map that builds cardParams. The remember key has to be the same list reference as before so cards are still rebuilt only when the list changes, and the map keeps card index aligned with item order. A test should check three things. With no cached booking, LOADING and FAIL still drive the full container. With a cached booking, the container is untouched while bookingDetailStatus still goes to LOADING. An empty or null inspiration list still renders no cards.